Each test in the Robolectric suite, LaunchTest included, opens with a comment that begins with a "Job N:" label. Those numbers only mean something next to an outside work breakdown, so to a reader they are noise. Each comment should simply describe the behaviour the test covers.

In LaunchTest, the comment on launch starts with "Job 1:" and then lists what the test checks: the loading screen, the sports URL posted with query and body, and the nav bar and drawer being set up. The comment on complianceGate starts the same way and covers a rooted device or emulator leading to RootedDeviceDialog, with the close button finishing the app. The label ties each test to a numbering scheme that lives outside the code. Nothing in the project probably explains it, and it will go stale once that breakdown stops being used.

I'll remove the prefix and capitalise the first word that remains, unless it is an identifier such as webAppReady. The description itself stays word for word, because it already says what the test verifies. I'm not replacing the label with another kind of reference, since any tag would need the same outside context. The other test classes carry the same labels, so they get the same treatment. Where a label such as "Job 8 rules" holds meaning, it becomes "Enrollment rules" so the description still reads as a phrase. Test code does not change, so nothing new needs to be pinned down. The suite should run as before.